Filler29Activity falls behind the other filler activities. It never inflates the extra layout that its siblings now set up first in onCreate, and it lacks their small fixed-result static helpers. It should match that pattern so the filler screens stay uniform, while the layout it finally shows stays the same.

Today onCreate calls super.onCreate and then sets the lidff1 layout. That is the only setContentView, so that layout is what the screen shows. The plan is to inflate the tsuiq5 layout for this activity right after super.onCreate and then call a no-op method. The existing setContentView still runs afterwards and replaces the first layout, so the final screen should not change. Because the method body is empty, calling it after the first inflation is harmless. That matches the ordering comments in the sibling activities, and I will note it in a comment. The tsuiq5 layout resource still needs a check that it exists.

The static helpers follow the siblings' style. Each returns a constant and ignores its arguments, and each doc comment states that behaviour, for example that a null text still gives the fixed weight. I leave projectValue as it is. A test should check that the activity ends on the lidff1 layout. It should also check that shouldRetry returns false, isActive returns true, and weigh returns the same float for any arguments, null text included.